The shelf's timing mode has to be checked where users actually see and change it, through the sync model. Today the only check sits in the IEEE 1588 timing-group retrieve test, and nothing confirms that a mode edit is accepted.

Right now IEEETimingGroupTest sends the RetrieveSyncTimingGroup TL1 command and reads the TimingGroup for "SHELF-1" from the result map. It asserts that the timing mode is TimingMode.LINE, along with the G8265_1 profile, domain "4" and the clock AID of TMGTP-1-1-1. The timing mode is a shelf-level setting, not part of the IEEE 1588 profile and clock data, so this test probably ties the raw IEEE retrieve to something it shouldn't have to guarantee. It also does nothing to show that the mode reaches the model or that editing it works.

I'll drop the TimingMode assertion and its import from the IEEE test and keep the profile, domain and clock checks. The mode coverage moves to a separate test built on SyncModel. That test waits for SHELF-1 data to appear, runs completeSyncFromNe and expects it to finish with no errors. It then asserts that the mode is LINE and that modifyTimingMode from LINE to EXT returns null, meaning the edit is accepted.